The class Q&A screen can crash when a question has images attached but no user. Rendering that item reloads the avatar from the user without checking it. Such questions should show normally, skipping that second avatar load, and not bring down the screen.

In ClassQaActivity's header binding, the first avatar load runs inside a block guarded by the user being present. Then the image check runs. If getImgURLs() is null or empty, picContainer is hidden. Otherwise ImageLoader.displayAvatar is called again with subject.getUser().getAvasterURL() and getSex(), and that call never checks the user. The existing comment even says this branch assumes getUser() is not null. A subject with images but no user therefore throws a NullPointerException there.

The smallest fix is to make the else branch conditional on a non-null user, so the call matches the guard already used above. I'm not restructuring the duplicate load or dropping it, since it may be relied on for a refresh once images are present. With no user and images present, nothing happens: picContainer stays as it was and the avatar isn't touched. I'll update the comment so it no longer describes the old assumption. A test should bind a subject with a non-empty image list and a null user and check that no exception is thrown. A second case with a user and images should check that the avatar is still loaded.